The VOD details test checks that the details screen opens and closes, but it never checks that the Trailer and Play buttons actually start the player. Extend the test so a regression in either button's playback path gets caught.

The test already opens the details for an item, clicks the Home button and asserts that the details view is no longer showing. It never presses B_Vod_Trailer or B_Vod_Play. I want to reopen the details with open(a, 101, false) and click the trailer. Then I wait with VodStart.until for currentScreen to become VG_Vod_Play and assert that isTrailer is set. Starting playback is asynchronous, so I poll instead of asserting right after the click.

After the trailer, calling B_Close(null) should bring the details back. I wait until vod is showing and the progressDialog is gone, then check that the screen is VG_Home. That pins down that closing a trailer returns to the details and not somewhere else. Next I click Play, wait for VG_Vod_Play, and assert that isTrailer is false and the details are hidden. Those two checks make sure a real play is not mistaken for a trailer and that the details view does not linger behind the player. Only the test changes.